Several coroutine continuation classes in this package, StartedLifecycleContinuation among them, extend project-local base types with unclear names and accept a continuation of those types. They should extend the standard Kotlin coroutine machinery and accept any plain Continuation, so they interoperate with real suspend functions.

StartedLifecycleContinuation holds the suspended state of AppUiHelpers.withStartedLifecycle: the collector, the flow, the result and a resume method that re-enters withStartedLifecycle with itself. Today it extends ContinuationBase, and its constructor takes a ContinuationHandle. Sibling frames use a mix of other bases and parameter types, such as jl0, Continuation3 and SuspendFrame. Callers that hold an ordinary kotlin.coroutines.Continuation cannot build this frame without wrapping or casting. That mismatch is the problem.

I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor take kotlin.coroutines.Continuation, then passing it to super unchanged. The fields and the resume body stay the same. I am not adding yet another shared local base class, because ContinuationImpl already provides the completion chaining these frames expect. The same move applies to the other continuation frames. Any remaining uses of ContinuationBase and ContinuationHandle probably need a look afterwards. A test should show that withStartedLifecycle suspends and resumes correctly through this frame, with result delivered before re-entry.